The group share-house confirm screen is cluttered with needless local variables and casts, and it wraps values in StringBuilder just to build request strings. This makes it harder to read and maintain alongside the share-select screen. Tidy these spots so the code reads plainly, with the same behaviour: the same header handling and the same request parameters sent.

In setupHeader, the back button is cast to TextView and kept in a local variable whose only use is setOnClickListener. That method is available on any View, so the cast and the local add nothing and I can call it on the result of findViewById directly. In the "messageGroup" add request, baseGroupId, ownerRate and otherRate are each built as new StringBuilder(String.valueOf(x)).toString(). That yields exactly the same string as String.valueOf(x), so the builder is pure noise.

I am leaving the other lines in setupHeader and the request alone, since they already read plainly. One thing to watch: dropping the TextView cast means a wrong view type would no longer fail there, but the click listener behaves the same either way. The TextView import is still needed for the title. The share-select screen gets the same cleanup so the two screens match. A test should check that the add request sends the same parameter values as before, and that tapping the header back button still triggers HeaderBackClickListener.